Key handling in the settings screen's dispatchKeyEvent compares key events against bare integers: action 0, keycodes 4, 19, 20, 21 and 22, and the focus directions 17, 33 and 130. A reader has to know the Android numbering, or trust nearby comments, to see that these mean ACTION_DOWN, BACK, the D-pad directions, and FOCUS_LEFT, FOCUS_UP and FOCUS_DOWN. The player, search and EPG key listeners have the same problem. The wanted result is that every key comparison reads by name, and that navigation behaves exactly as it does now. Nothing about the behaviour should change.

Today dispatchKeyEvent in SettingsActivity only looks at down events, tested as getAction() == 0. While backBlocked is set it swallows BACK and DPAD_LEFT, tested as 4 and 21. A RIGHT press (22) from inside navView bumps navRequestCounter and moves focus into the content. LEFT inside the content runs focusSearch(17) and, if the next view is outside settingsContainer or there is none, sends focus back to the nav panel. UP and DOWN (19 and 20) map to focus directions 33 and 130. All of these are framework constants written as literals. The comments had to spell out what they mean, and a comment like "17 is FOCUS_LEFT" exists only because the code itself does not say it.

The fix is to use the named constants from KeyEvent and View: ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN, FOCUS_LEFT, FOCUS_UP and FOCUS_DOWN. I could add local aliases or a helper such as isDpadVertical, but that brings in new names, and the framework names are already the clearest form. Because each constant has the same value as the literal it replaces, behaviour stays the same, including the ternary that picks the focus direction. I'll update the FOCUS_LEFT comment to drop the number. I'll leave the UP/DOWN mapping comment alone, since it still states the numbers correctly.

The same cleanup goes into the other key listeners so the codebase reads one way. In PlayerKeyListener the Enter/center check (66, 23) and the DPAD switch cases become constants. Case labels need compile-time constants, and KeyEvent's are static final ints, so a switch still compiles. DpadKeyListener2, EpgLoader2 and SearchKeyListener get the same change. EpgLoader2 also compares against action 1, which becomes ACTION_UP. I need to make sure each file imports KeyEvent and View. I should also check that no literal is left behind: for example, a handleGridNavigation receiver that still compares keyCode against 19/20 would keep working, but it would be inconsistent.

No behaviour changes, so a test should pin down that nothing moved. It should check that BACK and DPAD_LEFT are consumed while backBlocked is set, that RIGHT from the nav panel returns true, that LEFT at the content's left edge returns focus to the nav panel, and that UP/DOWN inside the nav panel still search in the correct direction. Ideally the same key sequences are replayed before and after, with identical results.